Every screen's view model currently lives as long as the activity, so leaving a screen and opening it again brings back whatever state it had. Open the stops picker, search for a From stop, and when you then open the picker for To, the old search text and the filtered list are still there instead of an empty field and every stop. Other screens, such as the data download after a failure, carry stale state in the same way. Each visit to a screen should start fresh. The home screen's From and To must still be shared with the pickers that fill them.

Right now every destination in AppNavHost gets its view model through the MainActivity.model() helper. That helper calls ViewModelProvider.create(this) on the activity, so there is one instance per class for the whole activity. The picker that writes From is the same StopsPickerViewModel object as the picker that writes To. Its search text and its filtered stops survive navigating back to home and in again. The same is true of DataViewModel, FeedbackViewModel, the passing-routes and track-route models, and the rest.

The cause is the choice of owner. A view model should belong to the NavBackStackEntry of the destination that uses it. That way it is cleared when the entry is popped, and a new visit builds a new one. HomeViewModel is the exception. The pickers and the transport details screen receive `home` and write the chosen stop or location into it, so it has to remain activity-scoped. I'm keeping the `home` value and the `home_screen` route exactly as they are.

The obvious shortcut is to create the model with the entry as the only owner. That would fall back to the entry's own default factory. That factory probably knows nothing about the injected constructors that InjectableActivity's factory supplies, so creation would fail or build the models without their dependencies. So I'll add a small extension on NavBackStackEntry. It takes the activity and calls ViewModelProvider.create(entry, activity.defaultViewModelProviderFactory). The entry is then the store that owns the instance, while the activity's factory still does the construction. Every composable lambda except home's then needs its `entry` parameter named, including the passing-routes and track-route destinations, which currently ignore it. Those two need the explicit type argument, because the type can't be inferred through ContentLambda. I'll also update the doc comment on setAppContent so it says which models follow the entry and why home does not.

One edge case is the models that read their route arguments, such as passing routes, track route and transport details. They probably rely on the entry's arguments reaching the factory through the creation extras, so I need to check that the activity's factory still gets what it needs when the owner is the entry. Another is configuration change. The back stack entry's store survives it just as the activity's does, so state within a single visit is not lost on rotation. Only a real pop discards it. The MainActivity.model() helper is still used for home, so it stays.

The tests have to change too. Anything that fetches a screen's model with ViewModelProvider.create(activity) will now get a stray instance that is not the one the screen is showing. The stops picker test and the data download test must therefore reach the model through the navigation entry, or drive the UI and look at what is on screen. The download test can wait for the intro's "English" to appear on success. On failure it can wait for the "No connection…" message rather than polling a model held by the activity.

What a test should pin down is this. After choosing a From stop by searching, opening the picker for To shows an empty search field and the full, unfiltered list of stops. The stop chosen in the picker still lands in HomeViewModel's lastRoute, which proves the shared home model is intact. For the data screen, a failed download followed by reopening should succeed with a fresh state rather than showing the old error.